The notify screens call request and text-formatting helpers under inconsistent, vague names. This screen's room-number label uses a generic "styled text" builder, and its dirty-room report goes through a method named as if it started cleaning. Callers should use clear, uniform names that say what each call does.

Right now this activity builds the room label with FontFormat.buildStyledText: a large "房" room number, then a smaller line with the garden and floor. The name says nothing about it being a two-part span, while other FontFormat helpers have names just as vague. The confirm handler fills zangjieFangModel with the clean-house and order guids and type "1", then calls CommonRequest.turnToClean. NotifyActivity sends an equivalent model through a method called zangjieFang. These are probably the same dirty-room report with two names, and "turnToClean" misleads readers about what the server receives.

I'm renaming rather than adding wrappers so there's one name per operation. The label builder becomes buildTwoPartText and the report becomes sendZangjieFangLog, which also matches the send* pattern used for the other CommonRequest calls. Both files have to point at the same method, and no caller should keep using the old names. Several other notify activities and the adapter need the same renames, while TodayHouseActivity1 needs different ones. I still need to check that the old methods can be dropped from CommonRequest and FontFormat. A test should confirm the label text and spans are unchanged, and that the report still sends type "1" and then runs checkAndRequest on success.